When a welfare update is refused partway through, for example because the start date is in the wrong format, the change-log rows it had already written can survive. A failed update should leave no trace, so the change log only records updates that really happened.

Today the updatewelfare test only covers a successful update. It does not check what a refused one leaves behind. The likely cause sits in HibernateSessionFactory.closeSession, which closes the thread's session without rolling back a transaction that was begun and never committed. The connection then probably goes back to the pool with pending writes, which a later commit on that connection could make permanent. I prefer rolling back centrally in closeSession over adding a rollback to every action's error path. That single spot also covers similar batch cases, such as the paid-leave and duty batches, whose tests get the same kind of check.

In this test I send one update before the successful one, with welfareBegDate given as "2026/11/01", and expect "fail". It has to come first so that any rows it leaves are still there when the test checks the change-log rows after the good update. I still need to confirm that those checks count the rows exactly, so that a leftover row from the refused call would break them.